ContactFormSender_Factory and the other injection factories still implement and accept types with unclear names: e_2 from i.c, and a from j.a. Nothing in the code says what these are, so a reader cannot tell that they are the dependency-injection factory and provider contracts. Callers also cannot easily pass ordinary providers from the injection library. The factories should use the standard Dagger Factory interface and javax.inject Provider instead. Their behaviour must stay exactly as it is: every get() resolves all five providers again and builds a fresh ContactFormSender.

Today ContactFormSender_Factory implements e_2<ContactFormSender>. It holds five fields of type a<…> for Context, Downloader, Config, ContactFormPostDataProvider and PackageVersion. Its get() calls each provider's get() and passes the results to newInstance, and the static create() only forwards to the constructor. The logic is fine. The problem is the names. e_2 and a say nothing about their role, and they keep this class apart from the rest of the injection setup, which expects the Dagger and javax.inject contracts.

I'll map e_2 to dagger.internal.Factory and a to javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create(). get() and newInstance keep their bodies, so each call still resolves every provider again and constructs a new sender, with no caching. I won't put an adapter around the old types. That would keep the unclear names alive and add an extra layer of indirection to every factory. A straight type swap is simpler.

The change can't stay inside this file. create() and the constructor now take Provider arguments, so the component that wires these factories has to pass javax.inject providers. The other generated factories need the same treatment: ConstantsModule_ProvidePackageVersionFactory, HeaderDecorator_Factory, NotificationModule_ProvideTTSPlayerFactory and probably more. Where a factory used i_2.c for the null check in a @Provides method, it should call Preconditions.checkNotNull with the same message. Any remaining reference to i.c.e_2 or j.a.a will stop compiling, and that failure is a useful way to find stragglers. I still need to check the whole project for such references.

A test should build the factory with simple Provider stubs and pin down three things. Two get() calls return two distinct ContactFormSender instances. Each provider is queried once per get(). create() gives a factory that behaves the same as one from the constructor. It is also worth checking that the component still compiles and resolves ContactFormSender from the graph.